The product detail screen mishandles two things. The product description in the details web view can arrive garbled: the Chinese text, and the header's "width: 100%;" style rule, do not always reach the page as written, so the layout or text can break. Separately, when a product has no specifications, tapping "buy now" does not tell the user anything useful. The description should render exactly as written. Buying a product with no specifications should show the message "暂无可选规格". Both matter because shoppers see broken pages or a dead button otherwise.

The activity builds an HTML page from a header and the product's detail text and hands it to the details WebView through loadData. The current test only checks that the loaded data contains "透气防滑骑行手套". That check passes even when the page that WebView actually shows is wrong. Unless loadData is told the data is base64, WebView treats the string as URL-encoded. A bare "%" in the header's "width: 100%;" then reads as a broken escape, and non-ASCII text depends on charset handling it may not get. That is the likely cause of the garbling.

I want to encode the whole page as UTF-8 bytes, base64 them, and pass "base64" as the encoding. Then nothing inside the page is open to percent-decoding, and the Chinese survives byte for byte. Escaping every "%" by hand would also work, but it is fragile: it breaks again the first time a product description contains a percent sign. loadDataWithBaseURL is another route, but base64 keeps the existing loadData call and gives the test something concrete to check. The test should assert that the encoding is "base64", decode the data with Base64.DEFAULT as UTF-8, and find both the product text and "width: 100%;". Checking the header rule matters because it is the part that breaks.

For the buy button, the handler probably assumes at least one specification and either indexes into an empty list or opens an empty chooser. It should check for an empty specification list first and show "暂无可选规格" instead. To pin this down, the test empties the specs of the seeded second product (P1002, "车筐雨罩") on the test server and opens its detail page. It waits for the title, taps buy now, and expects that exact message in the HUD. This runs after the normal purchase flow in the same test, so the earlier assertions on sharing and ordering still have to hold. The spec chooser and confirm-order path still need a look, to make sure no other code assumes a first specification exists.